The gift-pack list parsing in PacketListListener uses confusing local names. The list of packets is called "packetLists", each single Packet is called "gifts", and the JSON element is a vague "record". Someone reading this code can easily take one packet for a collection, or mix up the list with the response object. Please rename these locals so each name says what it holds. Parsing behaviour and the resulting PacketListResponse must stay exactly the same.

On a 200 status, the success branch builds a List<Packet> named packetLists. It walks the "gifts" JSONArray, and for each element it fills a Packet named gifts from a JSONObject named record. The fields it reads are giftpackid, packname, iconurl, content and flag. It then hands the list to packetList.setPackets and calls callback.onSuccess. The plural "packetLists" sits right next to the response variable packetList, and the singular object is called "gifts" after the array key. That is what makes the loop hard to read. I'll rename the list to packets, the element to packet, and the JSON object to packetObj. Reusing "gifts" would tie the name to the wire format, and a bare "obj" would clash in meaning with the outer o, so I'm avoiding both.

Only local variables change, all inside this one method. The JSON keys, the order of the setters and the add-to-list call all stay the same, so no other code needs touching. The existing comments describe the expected behaviour, and it should still hold: an empty "gifts" array gives an empty list, order is preserved, and a non-object element fails the whole reply. A test that feeds a two-element array and checks the ids, names and descriptions in order, plus one for an empty array, would show nothing shifted.